If a gate is already blocked when a run starts, its first edge is a fall that ends a passage whose start was never seen. The manager still reports a speed and blocked time for it, built from a missing start time. A gate should report a passage only once it has seen the blocking edge, on both socket A and socket B.

Today the base calculator, for a normal sensor on socket A, stores mADown and produces a result on every falling edge unless mRel is set. Socket B does the same with mBDown and no condition at all. A fall that arrives before any rise leaves mAUp or mBUp at -1, so the derived quantities come from a bogus start. I plan to gate both result paths on the matching up time no longer being -1. This is less intrusive than tracking a separate "seen first edge" flag, because the -1 sentinel already encodes that state. The down time is still stored either way.

The drop subclasses (volume drop and count drop) invert the edge before delegating, so a drop's first edge reaches the base class as a fall with no prior rise. That would now lose the first drop. Both will take the result from their own edge direction instead of the base result. In the manager tests I want an initial falling edge on channel 5, before any rise, to yield an empty list. That holds for both the independent-gate case and the AB case, with the later measurements unchanged.